When the post detail screen is opened without a breakdown preference, its launch intent still carries a show-breakdown entry holding nothing. The entry should appear only when a value is actually given, as the comment and reply ids already do, so the absence of a preference reads as absent.

Right now the intent builder in PostDetailActivity's companion adds commentId, replyId and extraAnalyticsBundle only when they are non-null. It calls putExtra for EXTRA_SHOW_BREAKDOWN unconditionally, and a comment explicitly notes this exception. Since showBreakDown can be null, the bundle ends up with a key mapped to null. Anything that checks hasExtra(EXTRA_SHOW_BREAKDOWN) or reads a default would probably see "present" and behave differently from the truly-absent case. I guard the call with a null check, which matches the sibling extras, and rewrite the comment so it states the new rule instead of the old exception. I would rather do that than special-case the reading side, because the builder is where the other optional extras are already handled.

The reading code for EXTRA_SHOW_BREAKDOWN still needs a look to confirm that it treats a missing key the way it used to treat a null one. A test should build the intent with showBreakDown null and assert that the key is absent. It should also assert that both true and false are still written and read back unchanged, so that false is not mistaken for null.